After someone taps "reply" on a comment in My Guarantee, the send button keeps sending replies to that old comment. Starting a fresh comment afterwards posts a reply instead. Tapping "comment" should return the input to normal comment mode, with the comment hint text.

Today the reply path swaps the listener on btn_sendComment for an anonymous one. That listener sends replies with flag 1 and the ids it captured, and otherOnClick is never called again. onCommentClick stores commentedid and messageId in fields, which otherOnClick reads when send is tapped. It then shows input_rl and focuses et_comment, but it never puts otherOnClick back on the button. So once any reply has been opened, later comments still go out as replies to the stale target. The hint also keeps whatever the reply path set, which probably still needs a look.

The smallest fix is for onCommentClick to reset both things itself: set et_comment's hint to "评论" and set btn_sendComment's listener to this::otherOnClick. The reply path can stay as it is, since it replaces the listener each time anyway. I also need to update the comment above the reply listener so it says the override lasts only until onCommentClick restores it. A test should open a reply, then open a comment, tap send, and check that otherOnClick runs with the new commentedid and messageId.